The driver code that reads the hardware ID and walks the feature tables has grown untidy. The hardware ID lookup builds its OID from a hard-coded numeric string, even though a named constant for that column already exists. It also boxes the index through a deprecated Integer constructor just to turn it into text. In the uninstalled-feature walk, the variable holding the verification key is called a "hint", and the two index/name walks use oddly suffixed names. I want this cleaned up so the code reads truthfully and the OID is defined in one place. Device behaviour must not change.

In the hardware ID read, the code opens the device and asks getFeatureIndex for the row matching the feature name. That method yields 0 when nothing matches. The code then wraps the result in new Integer(...) only to call toString, and appends it to the literal "1.3.6.1.4.1.11.2.3.7.11.50.14.3.3.1.2.". The comment next to it says this literal is the same OID as OID_hpicfWesmLicHwidId, so the same value is spelled out twice. If someone corrects the constant, this call site silently keeps the old value. The Integer constructor is deprecated, and it adds an allocation for no purpose.

The fix is to build the OID from OID_hpicfWesmLicHwidId plus "." plus the index, and to format the index with Integer.toString. I could have used String.valueOf or plain concatenation of the int. Integer.toString says exactly what happens, though, and keeps the separate f variable that the getString call already uses. Before trusting the comment, I still need to check that the constant's value carries no trailing dot and matches the literal exactly. Otherwise the refactor changes the OID that gets queried. The comment shrinks to a note that the index suffix selects the row, plus the example: index 3 reads "...14.3.3.1.2.3". With the constant in place, restating the equivalence adds nothing. The empty-or-null check that throws error code 34 stays untouched.

The uninstalled-feature walk adds OID_hpicfWesmLicUninstalledFgroup and OID_hpicfWesmLicUninstalledVerificationKey to the PDU. The second column goes straight into setUninstallKey, yet the local that carries it is named sHint. That name misleads anyone reading the loop, so it becomes sKey, in both its declaration and its two uses. The name-index lookup and the index-name lookup each use sIndex1 and sName1. No sIndex or sName exists nearby to clash with in those methods, so the "1" suffix is noise. I drop it. The column order, the c++ advances and the equalsIgnoreCase comparisons all stay as they are, so the same row is chosen as before.

Nothing outside the file needs to change. All the renamed variables are method locals, and the constant already exists in this class. I still need to grep for other hard-coded copies of the hardware-ID OID elsewhere in the driver, since the same duplication may live there too.

For tests, the key point is that the OID sent for the hardware ID stays identical. Given a mocked feature index of 3, getString should receive the OID ending in ".14.3.3.1.2.3". For a feature with no match, it should receive the instance ".0". A walk-based test should confirm that the verification-key column still reaches setUninstallKey and that the case-insensitive index lookup still resolves "Radio-Ports" and "radio-ports" to the same index.